When a flyer update fails, the error goes through two separate handlers. One logs it and reports it to the fragment. The shared callback dispatcher only reports it and never logs it. Flyer update errors should always be logged and then reach the fragment as onErrorUpdateFlyer, whichever path they take.

Right now the update subscription in FlyerViewModel passes an inline lambda as its error handler. The lambda calls Timber.e(error) and then runCallback(new FlyerDelegate(error)). DelegatingCallback has its own handling for kind 12. That branch casts the target to FlyerViewModel and calls runCallback(new FlyerDelegate(...)) directly, so it skips the logging. The two paths should behave the same, but the code does not force them to.

I'll move the logging and the delegate dispatch into one public static method on FlyerViewModel that takes the model and the error. Kind 12 in DelegatingCallback will call that method. The subscription itself will use new DelegatingCallback(12, this) instead of the lambda. A static method on the view model fits how the other view models expose their notify helpers, and it keeps FlyerDelegate out of the dispatcher, so that import can go. The disposable is still kept in updateDisposable as before. A test should check that an error from the update source is logged and that the fragment gets onErrorUpdateFlyer exactly once.